The add-to-cart binding for the product detail screen only wraps views it is handed. Nothing builds it from an already-inflated view, so the enclosing product detail binding cannot attach it to its included layout. A way is needed to bind it from its root view, failing clearly when the button is missing.

Right now ViewProductDetailAddToCartBinding holds a root LinearLayout and the addToCart TextView. It has a constructor and getRoot, and nothing else. The product detail activity binding is gaining an inflate path and needs to turn each included sub-layout into its binding. That needs a static bind(View) entry point that looks up children by id. The toolbar, description, empty-subscription and product-row bindings are getting the same method, so I follow their shape for consistency. The shape is a labeled block that sets id, calls findViewById, breaks out on null, and otherwise returns the new binding.

The one required child is R.id.addToCart, which means importing the app's R class. When the lookup fails I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so a root of a different type throws ClassCastException. A test should check that bind returns the same root and TextView, and that it throws with the resource name when addToCart is absent.